Several Robolectric test classes fill in the module form the same way, typing a name, credit points and a grade one field at a time. This is repeated in the overview, settings and assistant tests, and the assistant test keeps its own private copy of the helper. The tests should share one way to enter a module so the form-filling steps read the same everywhere. Small readability issues should also go, such as fully qualified type names and an equality check against null.

OverviewTest.moduleFormWithoutSemesterAddsOneFirst types into R.id.et_modul_name, R.id.et_cp and R.id.et_grade with three separate type calls. SettingsTest repeats this twice. AssistentTest has a private enterModule that does exactly this. I plan to move that helper into AppBase as a protected static method next to type, delete the private copy in AssistentTest, and call the shared version from OverviewTest and SettingsTest. I rule out copying the helper into each class, because then the field ids would live in several places again. In the SettingsTest case that also types et_modul_id, I keep that extra type call after enterModule. Only the order of the typing changes, and that should not matter because the form is read only on footer_btn_ok.

While I'm in OverviewTest I also fix two other things. The fully qualified java.util.ArrayList and model.Semester become imports, and assertEquals(null, dialog()) becomes assertNull, which reads better and gives a clearer failure message. In AssistentTest the same cleanup applies: import EditText, and drop the Intent and ShadowActivity imports that are now unused. The tests should behave exactly as before, so I verify them by running the suite and checking that nothing's outcome changes. No new assertions are needed.